The step view in the onboarding flow no longer builds against the current utility helpers, and its illustration code is hard to trust. When a step has a Lottie animation, starting the step should visibly play that animation, but the call that is meant to start it has an unclear name, so it is not obvious that it does so. The dark-background text colour and the visibility toggles also need to keep working with the helpers as they are now organised. The step screen must compile, show the right illustration, and play Lottie steps when the animation is started.

StepView sets up a step from its StepType. A Lottie resource, a video resource or a drawable each make the matching view visible. The drawable is colourised through SvgUtils when useSvg is set. When the foreground colour is not light, the content text is forced to R.color.idcheckio_sdk_step_content_dark. In startAnimation only one illustration is started, Lottie first, then video, then drawable. For the Lottie branch the code calls x() on the LottieAnimationView. That name is unclear, and the intent is plainly to start playback, so I call playAnimation(). TopBannerView and the generic card helpers make the same call for the same purpose, so they should switch too and stay consistent.

The colour lookup currently calls getCompatColor(context, id). That is the two-argument form on ResourcesUtilsKt, and it is getting a JvmName. The extension form Context.getCompatColor now lives in the utils package, so I call context.getCompatColor(...) directly. That keeps StepView on the single-receiver helper. The other route would be to keep depending on the object's wrapper, which only forwards to the extension anyway. I still need to check that the utils import resolves in this file.

The setVisibility(visible = true) calls become positional setVisibility(true). The named-argument form ties the call to the helper's parameter name. That name probably no longer matches, or the helper is not declared in a way that allows named arguments, so the positional form is the robust choice. The behaviour stays the same: every branch still reveals its view, and only the video branch and the non-SVG drawable branch reveal the placeholder that is cropped later.

A test should check three things. With lottieRes set, startAnimation leaves the animation view playing. A dark foreground applies the dark content colour. For each step type only the expected views become visible.